The wizard item classes that use the wizard-pager library call its model types and methods by single-letter names such as j, p, g, e(), a() and b(). This makes the item code hard to read and review, and hard to change. The code should use the library's descriptive names instead, with no change in how any wizard item behaves.

SingleChoiceItem takes its model as type j. findChoice checks each Choice's a() against the pattern with matches. isComplete reads the item's "_" entry from wizardModel.e(). The javadoc even says "whose a() value", which says nothing about what is compared. The library now offers readable equivalents: Page for the model, getData() for its bundle, and getLabel() on Choice. So I switch the import, the constructor parameter, the two call sites and the doc comment. Adding local wrapper methods would only hide the cryptic names rather than remove them.

This is a rename only. The logic stays exactly as it is: the regex match direction, the key + "_" lookup, and the isOptional condition. This rename can't be done in one file alone. TriggerOptionsItem, BaseItemFactory, AutoCompleteEditTextWizardItemFragment and probably the other items need the same treatment, covering DataSourceListener, Selectable, FilterQueryListener, setIcon and getId. Otherwise the constructors no longer match WizardItem. item.d() still needs a look. A test should pin down that findChoice returns the same choice for a given label pattern and that isComplete gives the same results as before.